The invite-friends sheet's state class is hard to work with. Its fields and events use types whose names say nothing about what they hold, and the Compose code that uses it no longer agrees with it. The rows call a presenter the state does not expose, the code label names an invite-code kind that does not exist, and a suggestion event is built from a user id instead of the suggestion. Tapping a phone contact opens a profile when it should send an invite. I want the state typed in readable domain terms and the sheet to compile and behave correctly. Tapping a contact should invite it, and a contact should show as invited once any of its numbers was sent an invite.

Today InviteFriendsState implements JB, its events extend IB, and every field but inviteCode uses a type whose meaning is unclear. Those types are pA1 for send, u32 for the search query, Sc2 for user ids, dM and fj1 on InviteContact, Um0 and gd2 for suggestions and results, oM.a for contacts and k4.a for the wall. The toString bodies go through helpers called Gk.b and O8.g. Because the meaning never shows on the page, the Kotlin callers drifted. They call state.presenter.send, construct RequestFriendshipFromSuggestion from item.profile.userId, match on an InviteCode.FriendInviteCode, and use a contact click action that sends GoToProfile.

I'll retype the class against the domain types directly. JB becomes ViewState and IB becomes Marker. send becomes Function1<InviteFriendsEvent, Unit>, so Kotlin callers can write state.send(...). searchQuery becomes TextFieldState, user ids become UserId, suggestions become FriendSuggestionItem, and contacts become List<Contact>. InviteContact takes a Contact and a PhoneNumber, and WallInviteCode takes AnalyticsEvent.WallProperties. The hashCode bodies read userId.value instead of userId.a, and I'll update the class comments so they speak of UserId equality. For toString I'll use FloatHashUtils. Its existing appendAndBuild already covers the string-code case; the object case needs an overload taking the builder, the value and the suffix, so the output keeps the same "Name(userId=...)" shape.

InviteCode gets sealed with exactly SelfInviteCode and WallInviteCode permitted. InviteCodeLabel's `when` has no else branch and relies on the hierarchy being closed. Sealing it on the Java side lets Kotlin treat the match as exhaustive, so adding a new kind fails to compile instead of slipping through. I'll rename the label's branch to SelfInviteCode. I prefer this to adding an else branch, because an else would silently give any future kind a label.

The callers need to follow. The click, send and delete actions switch to state.send. The delete action passes the whole item to RequestFriendshipFromSuggestion. InviteFriendsNotifyCoroutine reads suggestion.profile.userId and tracks FriendRequestSentEvent. The contact row becomes a plain contact row. Its click sends InviteContact with the contact's first number, and it counts as invited when any of allNumbers has its id in invitedContactsHashes. The separate follow/remove action and its flag go away, and the row is rendered by a simple ContactItem with name and an Invite/Invited button. The suggestion row checks invitedContactsHashes against userId.value, since that set holds strings. It shows NotFriends unless requestsSent contains the id. InviteItemSelectAction still builds RequestFriendshipFromSearch with an item and a chip, while the event holds only a UserId, so that call site still needs a look.

Edge cases to watch come next. allNumbers.first() throws on a contact with no numbers, so I need to check whether such contacts can reach the list. searchResults and suggestedFriends stay nullable and keep their null-to-0 terms in hashCode. The three nullable fields stay unchecked in the constructor, while the other six still go through wE0.e. The AddFriendToWalls, GoToProfile and RequestFriendshipFromSearch events compare the whole UserId but hash only its value. That stays consistent only while UserId equality implies equal values, which I'll keep stating in their comments.

Tests should pin a few things down. Equal events must hash equally, and toString must produce "AddFriendToWalls(userId=…)" and "Self(code=…)". The code label must map SelfInviteCode to "MY INVITE CODE" and WallInviteCode to "MY DUMP CODE". Clicking a contact must send InviteContact carrying that contact's first PhoneNumber. A contact must read as invited exactly when one of its number ids is in invitedContactsHashes.